The view binding classes, including CouponDetailsBinding, look up every view through a `R.ViewIds` holder instead of the generated `R.id` class that the layouts' ids actually land in. Because of this the bindings probably don't compile or resolve against the real resources, so screens like coupon details can't be inflated through their binding. The lookups should resolve against the standard Android id resources. Then inflating each binding finds the same views that `findViewById` on the root returns, and a missing view is still reported by its resource name.

In its bind step, CouponDetailsBinding runs a long labelled block called `missingId`. Each lookup first stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block the moment a result is null. The code that follows the block probably uses `id` to report which view is missing by its resource name. Every one of those ids comes from `R.ViewIds.something`. Ids declared with `@+id/` in a layout go into the nested `R.id` class, so `R.ViewIds` is probably not a real resource class. Either these bindings fail to compile, or they resolve against something that doesn't match the inflated layout. Other bindings have the same flaw: OnlineOverviewBinding uses the fully qualified `co.gyanlive.R.ViewIds`, and DynamicCardAnnouncementsBinding uses `R.ViewIds` as well.

The fix is to point each lookup at `R.id.<name>`, keeping the same names. I'm not going to restructure the block or collapse the lookups into a table or loop. Keeping the explicit chain preserves two things: the first missing view breaks out with its id already recorded, and each local keeps its declared widget type. The comments in the block already spell out why that typing matters. `ll_makeInactive` and `ll_shareCoupon` are RelativeLayout. `tv_total_students` and `tv_usageTillDate` are LinearLayout. `usageExhaustedLayout` is a TextView. `toolbar` is the androidx Toolbar. None of those types change. Only the source of each id integer does.

Spelling matters here. The field names are camelCased, but the resource names are not: `bottom_shareWhatsapp`, `ll_Date`, `llLabel_couponStatus`, `iv_makeinactive`, `dashSeperator` with its misspelling. Every one has to match the layout's id exactly, not the Java field name derived from it. As the file's own comment says, renaming an id in the layout means changing the constant here, not the field. I'll keep each resource name as it is now and change only the qualifier in front of it.

Other bindings need the same correction. That includes OnlineOverviewBinding, where I'll keep the `co.gyanlive.R` qualification and just switch it to `.id`. Its included layouts, `cl_offline_delivery` and `cl_shipment_delivery`, are still found as plain Views and handed to their own `bind`, so they need nothing beyond the id source. Other binding classes in the project may also reference `R.ViewIds`, and I still need to search for them. Any leftover reference either fails the build or keeps pointing at the wrong ids. Whatever currently defines `ViewIds` also needs a look, to see whether anything else depends on it.

For edge cases: this change alone doesn't alter which views are required. A layout that really lacks one of these ids will still break out of the chain and be reported. I should confirm that the coupon details layout declares all of these ids with the widget types the binding casts to. A mismatch that used to be hidden behind the wrong id class would now show up at runtime.

For tests, I'll add a Robolectric test that inflates the real bindings with the app theme. For CouponDetailsBinding it should check that the root is a RelativeLayout, and that `root.findViewById(R.id.couponCode)`, `R.id.ll_shareCoupon` and `R.id.deleteLayout` return the same instances the binding exposes. I'll add similar checks for ChatWindowBinding, DynamicCardAnnouncementsBinding, EditInstallmentBinding and ItemCounsellingVideoBinding. Together these pin down that the binding and the inflated view tree agree on ids.